The Java screens that publish moments reach Kotlin classes through names that are hard to read and do not follow Kotlin's usual conventions. Location-dialog and H5 launches go through a lowercase `companion` accessor. Image uploads use a callback interface called `UploadCallback2`, which says nothing about what it does. I want these call sites to use the standard companion name and a descriptive callback name. Behaviour must stay exactly the same: permission handling, progress display and upload results.

Today `PublishMomentActivity` opens the location picker in two places. One is the click handler, when `ACCESS_FINE_LOCATION` is already granted. The other is `onPermissionsGranted`, when the request code is not `CAMERA_REQUESTCODE`. Both call `ChooseLocationDialogFragment.companion.newInstance()`. Submit shows progress and passes an anonymous `OssUploader.UploadCallback2` to `uploadImages`. In `OssUploader`, `UploadCallback2` is the list-of-URLs counterpart of `UploadCallback`. The trailing "2" hides that, so I am renaming it `UploadImagesCallback` together with the `uploadImages` signature and the adapter inside `upload`. For the companion, I am moving callers to `Companion`, Kotlin's default name, instead of keeping a custom lowercase one. That means the Kotlin declarations of `ChooseLocationDialogFragment` and `H5Activity` need a look, so that their companions really are exposed as `Companion`.

These are pure renames, so every reference has to move in the same step or the build breaks. `PublishActivity`, `AddBrandActivity` (including its cast), `SettingActivity` and `InputPhoneFragment` change too. I will grep for any remaining `companion.` or `UploadCallback2` uses. The callback keeps the same two methods, `onSuccess(urls)` and `onFailure(msg)`, so the bodies are untouched. A test or manual check should confirm two things. First, the dialog opens on both the granted and the just-granted paths. Second, a multi-image upload still reaches the publish step with the returned URLs, while a failed upload still hides progress through `hideProgressAndShowMsg`.